On the staff presence screen, a planned absence (absence type 3) with a from and to date saves nothing useful. The range's hours are not counted. Fractional hours such as 2.5 are also cut to whole numbers, both for the typed amount and for the timetable totals. The planned-absence record should store the real total of timetabled hours across the date range, including half hours, so that staff absence counts are correct.

Right now, in the branch where `mWD_SEL_Absence.opEgal(3)` is true, the block is empty. When the user picks a planned absence and fills `mWD_wDateDu` and `mWD_wDateAu`, no hour count is computed for the range. The fix is to call `fWD_rADPlanifie(mWD_wDateDu, mWD_wDateAu)` there. That procedure already handles an empty-string bound by counting nothing and setting the day count to 0, so blank dates are safe. The second problem is typing. `vWD_wNmbrHeures` in the planned procedure and `vWD_wNombre` in `RADTotalHeures` are declared as `WDEntier`, so any half hour is dropped as the totals add up. Switching both to `WDReel` keeps the fractions. I'm leaving `vWD_wNmbrJours` and `vWD_Impair` as integers because they really are counts and parity.

The test should enter 2.5 hours and a range running from today to tomorrow, both in dd/MM/yyyy. Then it checks that VIE_JOURHEURE is 3 and that VIE_DU and VIE_AU match the typed dates. It should also check that VIE_NBRHEURE equals exactly 3.5, compared as a BigDecimal. Per the test's expectation, that total is today's 03 and 04, half of 05, then tomorrow's 02. I still need to check how the computed total reaches the saved field, and whether the save path or the database column truncates it.